The red packet reward handler and its sibling start-up chain steps each depend on a step callback type taken from a different package, so they cannot share one callback and the chain does not fit together. All steps should use one shared callback type, so the home start-up chain builds and hands over between steps consistently.

Today the handler imports SignStepCallback from chain, while some other steps import it from h2. These are probably separate types, so a callback one step receives cannot simply be passed to the next step. I am moving every step onto a single callback interface instead of adapting between the two old ones. Adapters would only keep the split alive. In this file that means swapping the import. The other steps need the same import change, and SignInContinuation needs its own callback type swapped.

While I am in here, I am dropping the bare fragment.getAppInfo().appName statement. Its value is discarded, so it does nothing. The when over the result has branches for success and failure, and I am adding an empty else so it stays exhaustive if Result has other cases. Such results should do nothing: no user save, no toast, no next(). A test should pin down three things. Success saves the money and every dismiss path calls next(). Failure only shows the toast. Any other result leaves the chain where it is.